The webinar registration form adapter stores a Number field's dial code in the wrong property of Value. It uses the generic numeric slot instead of a dedicated code slot, so anything reading the code gets it wrong. The code should sit in its own field, and an anonymous permission callback should match its interface's updated signature.

Right now, when a Number-type field is validated in DcWebinarRegistrationFormAdapter, the entry goes into form[name] as a FormControl. Its Value holds the typed text, and binding.code's text is parsed to an Int and placed in Value's value property, with 0 used when the box is empty. Sending the dial code through that generic property is confusing, and consumers that expect a separate code property will miss it. The plan is to pass the parsed Int as code instead, so code "91" with text "98765" becomes Value(text = "98765", code = 91). I'll update the nearby comment to match. The empty-code-gives-0 rule and the plain-text branch for other field types stay as they are.

Value probably needs a code parameter, and whatever serializes or reads these FormControls still needs checking so the code is read from the new property. Parsing with toInt() will still throw on input that is not numeric, which the input type presumably prevents. The requestPermission override also changes from Array<out String> to Array<String>, which suggests the listener interface it implements is changing as well, and that interface needs to change with it. A test should check that a Number field yields a Value with code set and the text kept, and that an empty code gives 0.